The start runner (./start.sh) walks the launch as a single chain. It follows only one activity that each screen starts, and it stops once a screen starts nothing. So when a screen starts several activities at once, or finishes itself to show the one beneath it, the runner lands on the wrong screen. It then prints and saves the wrong texts. The runner should follow the task the way Android does and report the screen that ends up on top.

Today the runner keeps a single nullable intent. It builds and sets up that activity, then takes exactly one `nextStartedActivity` from its shadow as the next hop. That works for a straight chain. It breaks in two cases. First, when an activity starts more than one activity, only one is followed and the rest are dropped. Second, when an activity finishes itself without starting anything, the loop simply ends and reports the finished screen as the last one. On a device, the screen beneath it would come back instead.

I want to model the task as a stack of activities not yet created, with the top at the end. Android creates only the top of several activities started together. The ones beneath are created when the screen above closes. So each hop pops the last entry, builds it, and pushes everything it started. Robolectric returns started intents latest first. I drain them with `generateSequence` and reverse them so the most recent one lands on top. If nothing was started and the screen is not finishing, that screen is the one on top, so I stop. If it is finishing, the loop falls through to the pending activity beneath, if there is one.

The hop cap of 5 stays, so a loop of activities restarting each other still ends. The service handling after the loop is not touched. The class doc needs to say "the screen on top" rather than "the last screen". A test should check three things: a launcher that starts two activities ends on the later one, a screen that finishes reveals the one below, and a quiet screen stops the walk.